Purchase history loading is wired through a generic, untyped billing listener, and the core assigns it to a repository property that the history suspend bridge does not read. Store implementations should hand back purchase history records as a typed result through the same source the repository uses, so history loads reliably and callers get a typed list.

Right now `BillingCore` declares `loadPurchaseHistoryRecords` as taking a plain `BillingListener` and assigns it to `historyRepository.historyProvider`. The suspend bridge on `HistoryRepository`, though, invokes `historyDataSource` with a `ContinuationCallback`, so the core wires the history loader into a property the bridge never reads. I'm changing the abstract method to take a `ResultCallback<List<PurchaseHistoryRecord>>` and assigning the method reference to `historyDataSource`. I'm not adapting `BillingListener` at the call site, because the typed callback states exactly what a store returns and lets the compiler check every implementation.

Every store subclass overriding `loadPurchaseHistoryRecords` has to update its signature and deliver records through the typed callback; I still need to find them all. The bridge, renamed to `loadHistoryFromBillingSdk`, now treats `historyDataSource` as nullable with `!!`, and casts the resumed value to `PurchaseHistoryResult`. So calling it before the core has done its wiring fails with a null-pointer exception, and a synchronous throw from the source still resumes the coroutine with that exception. Tests should check that wiring reaches `historyDataSource`, that records come back through the bridge, that a synchronous throw surfaces as the coroutine's exception, and that the unwired case fails loudly.